The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, getting the list inside a pull-to-refresh view, opening a screen, tapping a row. TrainingTest even borrows ExamTest's text helper. These should be shared from one place, so that tests stop depending on one another and the copies cannot drift apart.

Right now TrainingTest defines a private list(Activity, int) that casts the view to PullToRefreshListView and returns its refreshable view. For text it statically imports ExamTest.text, which ties one test class to another's package-private helper. WalletTestSupport has the same list, text and type helpers, and JobScreens has open, tapRow, withText and a View-based text. The cause is simply that each test area grew its own helpers. TestSupport already holds waitFor and signIn and every one of these tests imports it, so I'll move the general helpers there as public statics. I'll leave the area-specific ones where they are: WalletTestSupport.balance, JobScreens.listOf, and TrainingTest's row.

In TrainingTest this means importing list and text statically from TestSupport, deleting the local list and the now-unused PullToRefreshListView import, and dropping the ExamTest import. text needs both an Activity overload and a View overload. ExamTest drops its own copy, and the Wallet and Job tests also need a look so they call the shared helpers. The behaviour doesn't change, so the existing tests passing unchanged is what pins this down.